The base classes for screens and fragments are being reworked so that their hook methods have clearer names. The new hooks are initViews, onThemeChanged and setupFloatingButton, the activity method becomes refreshFloatingButton, and the status-bar helper becomes adjustStatusBarSpace. The library fragment still overrides the old hooks and calls the old activity and helper methods. As a result, it no longer builds against the reworked bases. If the overrides simply went unused, the fragment would silently lose its toolbar theming and its handling of the fab on each page. It needs to follow the new names and keep its current behaviour.

LocalFragment subclasses BaseFragment and hooks into it in three places. setupViews builds the toolbar and the pager. applySkin themes the toolbar and tints the overflow icon. attachPlayerViews hands the floating button and the location view to whichever page is current. It also calls two outside methods: StatusBarUtil.setStatusBarHeight for the status bar spacer, and activity.refreshPlayerViews when a tab is selected. The reworked BaseActivity now calls initViews and onThemeChanged, and ActivityAlbumMusic calls refreshFloatingButton. BaseFragment probably follows the same pattern. Every one of those old names therefore points at something that no longer exists.

This is a rename inside the fragment, with no change in behaviour. Each override moves to its new name, and every super call and delegated call moves with it. That covers the call on the child fragment, LocalFragment.super from inside the deferred runnable, and the plain super in the branch where there is no pager. I have to rename the super calls together with the overrides. If any one of them is missed, it will either fail to compile or, if some old stub survives elsewhere, it will quietly skip the base handling.

I could leave the old methods on BaseFragment as forwarding shims, but that keeps two names for every hook. Because the @Override annotations are kept, the compiler catches any hook I miss, so a clean rename is the safer route. For the same reason I am also updating the comments that name the hook. One explains that before initViews there is no pager. Another in onPause says the saved page index is read back on the next creation. If those comments kept the old names, they would point readers at methods that no longer exist.

The edge cases stay as they are. If viewPager is null, the fragment still falls back to the base setupFloatingButton. If the current page's fragment cannot be found yet, the deferred code still uses the base handling. A MusicListFragment child still gets updateLocationView after the fab is handed to it. In onTabSelected, the overflow item is still shown whenever the selected position is not 0. Other callers elsewhere need a look too: other fragments overriding these hooks, and any other users of StatusBarUtil or refreshPlayerViews. Those are outside this file, but they have to move in step.

A test should pin down three things. Opening the library screen should theme the toolbar and tint the overflow icon through onThemeChanged. Switching tabs should call refreshFloatingButton, and the visible page should receive the fab. The last selected page index should be restored when the screen is recreated. A build that compiles with these overrides in place is the first check.